The helper that posts the app's general notification is hard to maintain and does not build against the normal AndroidX notification API. It goes through fields and methods with unclear short names, and it gets its notification manager and channel from helpers in unrelated packages. It is not even clear that the title and the body text end up in separate places. The helper should post the same auto-cancelling, high-priority notification on the existing channel id, with a localized title, the given text and a tap action that opens the launcher intent. Its code should read as ordinary, checkable notification code.

Today `showNotification` builds on `NotificationCompat.k_2` and sets the small icon by writing into `builder.t.icon`. It sets auto-cancel through `builder.g(16, true)` and writes two integer fields, `p` and `j`, both to 1. It calls `f(-1)` and then calls `d` twice, once with the localized string and once with the caller's text. Because the same method takes both values, I can't tell whether the title survives or the text just overwrites it. The content intent goes into a field also named `g`. Posting uses `b(builder.b(), 2)`, where the order of notification and id is unclear.

The channel code is worse. On API 26 and up it gets the manager by casting the result of a helper under an ads package. It calls an unrelated static method first, then gets the `NotificationChannel` itself from a helper in another unrelated package and passes it to `NotificationChannelCompat.setup`. Nothing in this file shows that this channel has the id "channel_id_10001" that the builder uses. If it doesn't, the notification is probably dropped on newer devices.

I want to write this against the named builder methods: `setSmallIcon`, `setAutoCancel(true)`, `setVisibility(1)`, `setPriority(1)`, `setDefaults(-1)`, `setContentTitle`, `setContentText` and `setContentIntent`. Posting becomes `notify(2, build())`. I get the manager with `getSystemService(NotificationManager.class)` and build the channel here in the code, with the same "channel_id_10001" id, the name "notification", `IMPORTANCE_HIGH` and the sound cleared. That way the id match can be checked in one place. Keeping `NotificationChannelCompat` as a second hop would keep the unclear part, so I drop it along with its import. The title comes from `CommonUtilsKt.getLocalizedString`, which needs the `@file:JvmName("CommonUtilsKt")` annotation on the compose utilities file. `PendingIntentHelper` is reached through `INSTANCE`. The launcher intent comes from `personalise.AppIconSettingPageKtKt`. `Unit.INSTANCE` and `ResultKt.createFailure` replace the short-named forms.

The behavior has to stay the same at the edges. Below API 26 no channel is created. A null manager skips channel creation but still posts. Any throwable is still caught and dropped. The request code stays the truncated `elapsedRealtime`, the flags stay `FLAG_ACTIVITY_NEW_TASK` and `FLAG_UPDATE_CURRENT`, and the last argument to `createActivityPendingIntent` stays `true`. Creating the channel again on each call should be harmless. I still need to confirm that the old helper's channel had the same id and importance, and whether it was silent too. If it wasn't, clearing the sound changes what users hear.

A test should post through this helper on API 26 or later and check several things: a notification with id 2 exists on channel "channel_id_10001", that channel has high importance and no sound, the title is the localized string, and the text is the argument, held separately. The test should also check that the notification auto-cancels and that its content intent opens the launcher activity.